The share range popup should never offer the current circle's own class as a share target, but it still shows up in the full class list. It also hides every class when the circle has no ids. Exclude only the own class, consistently.

In the loop that fills the popup, while count is below 5 a class reaches mCircleShareRangeAdapter and allClass only if getCircleIds() is non-null and its first id differs from mcc.classId. A null id list therefore skips every class in that branch, and count never reaches 5. Once count hits 5, the else branch adds every remaining class to allClass unconditionally, so the circle's own class can land in the "more" list. count isn't incremented beyond 5, so that else branch handles everything after the fifth class.

I want the same rule in both places: add a class unless the id list exists and its first id equals the class id. When getCircleIds() is null nothing is excluded. Copying the condition into the else branch is less disruptive than restructuring the counter. Tests should cover the own class appearing after five others (not in allClass), a null id list (all classes shown), and the tvMore visibility unchanged. An empty, non-null id list would still make get(0) throw, which probably deserves a look.